The PathStats constructor takes its field-presence bitmask as a parameter called `i`, so what it means is unclear without reading the body. Rename it to something descriptive, the same way the other model classes' masks are being renamed, so readers see at once that it records which fields were decoded.

Right now PathStats takes an int named `i` next to lessonsDone, lessonsTotal and points. It tests bits 1, 2 and 4 to decide whether each field keeps its argument or falls back to 0. The doc comment already explains the mask, but the name `i` says nothing, and the mask is spread over three conditions. The sibling classes (CommitResp, ChartSeries, FormulaPart, Paywall, FreeLessons, Hint, Example, PlacementResult) are getting the same rename, from names like `n`, `i` and `binary_appended` to `seenMask`. So I'll use `seenMask` here too for consistency, rather than a local name like `presenceBits`.

This is a pure rename. Every bit test keeps the same operator and constant, and the early return after setting points stays as it is, so behaviour does not change. The doc comment describes the mask by bit value and uses the example "i = 2". That example probably needs to name the new parameter. Callers pass the mask by position, so they don't change. A test only needs to pin down that i = 2 still keeps lessonsTotal alone and zeroes the other two fields.